The ranking-ended adapter cannot be built by the dependency-injection graph. It has no injectable constructor, so it must be wired up by hand. It should be constructible through injection like the other screen-scoped classes. Its view model should also be filled in using the view model's current field names.

RankingEndedAdapter is a @ScreenScope class with a plain primary constructor. It takes the view, ISystemUtils, ILocalisationUseCase and more. Without an @Inject-annotated constructor, the injector cannot create it on its own, so someone must write a provider for it by hand. The same pattern runs across many use cases, formatters and presenters in the project. Those are probably moving to constructor injection together. I'll annotate the constructor with @Inject and import javax.inject.Inject next to the existing Provider import. I'm keeping the scope annotation and constructor parameters as they are. Putting @Inject on the constructor is simpler than adding or keeping a separate provider method. Any such leftover binding should be checked and removed so the class isn't bound twice.

In getViewModel, the arguments to RankingEndedViewModel need renaming. previousMonth becomes title, and daysToAchieveNewResult becomes daysLeftMessage. This probably follows a rename in the view model. The values stay the same: getPreviousMonth() and getDaysToAchieveNewResult(). A null rank still shows as zero through orZero(). A test should check that the adapter resolves from the screen component. It should also check that a null rank still maps to zero.